The fan control screen crashes whenever the device's sub status byte has its top bit set, meaning hex values from 80 to FF. Tapping speed down to zero, setting or cancelling the timer, or toggling direction then throws instead of sending a command. The status byte has to be read as a full unsigned 0–255 value so these controls work for every state the fan can report. Separately, closing the screen leaves the device listener registered and the countdown still scheduled. The screen should stop receiving device updates and timer ticks once it is gone.

Each control that edits the sub status byte follows the same pattern. It reads deviceInfo.getSub() as a hex string, parses it with Byte.valueOf(..., 16), masks bits, casts back to byte and sends the command string. The masks are 0xF8 when speed drops to zero, 0xEF in setonTimerOFF and timeoff, and 0xF7 with |0x08 in the direction branch. Byte.valueOf accepts only -128 to 127, so any hex string from "80" upward throws NumberFormatException. That is any state with bit 7 set, and the comments say bits 3 to 7 carry flags such as the timer bit 0x10 and the direction bit. So whenever the device reports such a state, these handlers crash instead of acting.

The fix is to parse with Integer.valueOf(..., 16) at all four call sites. The result already goes into an int, and the code masks and then narrows with (byte) before DeviceUtils.toHexByte. Parsing to int therefore gives the same low eight bits for values up to 7F and correct bits above that. I could catch the exception or subtract 256 by hand, but parsing wide and masking is simpler and matches the existing int-and-cast shape. The direction handler's other branch computes subInt in its own way, and I should check that it is consistent.

The second problem is lifecycle. onStop does nothing beyond super, and there is no onDestroy. The deviceListener registered with MainServiceHelper therefore stays attached after the activity finishes, and countdownMhandler can keep posting countdown messages. Those would reach a dead activity and keep it in memory. I'll add onDestroy, which unregisters deviceListener through MainServiceHelper.getInstance(this) and calls countdownMhandler.removeMessages(0), then super.onDestroy(). I need to confirm that registration goes through the same helper instance and that the countdown really uses message what 0. If it uses other codes, removeCallbacksAndMessages(null) would be the safer call.

Tests should feed sub values like "F8", "FF" and "90". Each control should send the expected hex: "FF" masked with 0xEF should become "EF", and with 0xF8 it should become "F8". Values at or below "7F" should produce the same output as before. A lifecycle test should check that after destroy, a device update does not reach the listener and no countdown message is left pending on the handler.